The column lengths that imported and stored text is cut to are written as bare numbers in many places: 30 for names, 50 for the project description, 255 for labels and values. They appear in the project importer, the reference-value table importer, and both the read and write paths for analyses. If a column width changes, every copy has to be found and edited by hand. Missing one means stored and loaded names no longer agree, or imported names stop matching existing versions and criteria. Each limit should be defined once and used everywhere, with import and storage behaviour unchanged.

In ProjektImportierer, every text attribute read from the XML except the criterion Stufe goes through WiBeZeichenkettenlaengen.formatieren with a hard-coded length. The project Bezeichnung is cut to 50. Projektleiter, Bearbeiter, version names and alternative names are cut to 30. Project attribute values and criterion descriptions are cut to 255. The code comments repeat those figures, and they matter: the version name is shortened before it is compared with aktuelleVersion, and the criterion description is shortened before it is trimmed and matched against catalog criteria. So the length is not cosmetic. It decides which records match.

The same numbers recur elsewhere. RichtwerttabelleImportierer cuts labels to 255 and the table name to 30. AnalyseWertObjektFabrik cuts the X and Y key-figure names to 30 when loading. ZugriffAnalyse cuts them to 30 when writing, both in the update call and when filling the persistence object. The comment in AnalyseWertObjektFabrik states the reason outright: both paths must use the same length so stored and loaded names agree. With literals, that agreement depends on two numbers in different files happening to match.

My plan is to give each column width a name on WiBeZeichenkettenlaengen, since that class already owns formatieren and is the natural home for the lengths. I need three named lengths: one for names (30), one for descriptions (50), and one for labels and values (255). Those three constants have to exist there with exactly those values, so I need to check the class and add them where missing. Every call site then passes the named length instead of the number.

I considered a separate helper per field type, such as a formatName. But the call sites differ only in the length argument, and a single formatieren with a named length keeps the change mechanical and easy to review. I also thought about reading the widths from the persistence mapping. That would couple the importers to the storage layer and change behaviour if a mapping differs, which is not what I want here.

Some edge cases need care. The project attribute name in ProjektImportierer is cut to 40, and none of the three widths fits that number. I am leaving that call as it is rather than forcing it into a category it does not belong to. The comments that mention 30 and 255 stay accurate only as long as the constants keep those values, so I am keeping the values identical. Otherwise the version and criterion matching described in those comments would behave differently for existing files. Null handling and padding are whatever formatieren already does, and nothing at the call sites changes that.

Tests should confirm that behaviour is unchanged. Import a project whose Bezeichnung is longer than 50 characters and whose Projektleiter and Bearbeiter are longer than 30, and check the stored lengths. Import a version whose name exceeds 30 characters and confirm it is still cut before the aktuelleVersion comparison. Import a criterion description over 255 characters and confirm it still fails to match a longer catalog description. For analyses, save and reload a key-figure name over 30 characters and assert that the written and loaded names are equal. Do the same for a reference-value table name and label.